The collect (like) button in this click listener fires its request through an HTTP entry point with unreadable names, c_2.b(...).a(...). Callers across the app should use the OkGo library's readable API instead, so networking code is understandable and maintainable, with identical request behaviour.

Right now CollectClickListener4 builds the collect_content URL from the item's id, the uid and the content type, then calls c_2.b(mUrl).a(new LikeCallback(this)). The names c_2, b and a say nothing about what happens. The same pattern shows up in many other callers: b pairs with a GET, f with a POST, and the trailing a with execute. So the honest fix is to call OkGo directly, OkGo.get(mUrl).execute(...), and swap the import to com.lzy.okgo.OkGo.

I'd rather not add another wrapper of my own, since that would just keep a second naming layer. The URL, params and LikeCallback stay exactly as they are, and this listener has no tag or cancel call, so nothing more changes here. The other callers have to move together with it, and the old import must go everywhere. A test should check that tapping the button sends one GET to the same URL and that LikeCallback still receives the response.